Several test classes each define their own private way of reaching the selected tab's nav host, its NavController and the screen on top of it. The result is duplicated code and inconsistent names such as nav, screen and navController. I want a single shared way to reach these in every test, so that tests read the same and can't drift apart.

In NotificationTest, a private currentFragment(main) casts main.supportFragmentManager.primaryNavigationFragment to NavHostFragment and takes its childFragmentManager.primaryNavigationFragment. ProfileTest has private navHost and navController. SettingsTest has its own navController. The payment helpers add MainActivity.nav and MainActivity.screen extensions, and DivinationTest calls nav(main). All of them walk the same path to the same things. The payment version of screen even skips the NavHostFragment cast.

I'm putting navHost, navController and currentFragment on the AppTest base class, since every test already extends it. A standalone extension file would also work, but the base class keeps these next to the other shared helpers like texts. The payment helpers then become AppTest extensions that take main, and selectTab becomes a plain function. Each test drops its private copy and the imports it no longer needs, and DivinationTest switches from nav to navController. Nothing is meant to change behaviour. The existing tests should still pass unchanged, with the same destinations asserted.